Several parser state classes carry @SuppressWarnings annotations whose keys are misspelled or wrongly cased. Examples are "All" on the visit methods and on stack() in StateRPar110 and StateRPar111, "uncheked" on StateRPar6 and StateRPar59, and "rawTypes" on StateRPar26. javac treats suppression tokens as case-sensitive strings, so these keys suppress nothing. The warnings they were meant to hide still show up in compiler and IDE output, and the typos make the intent unclear. Each annotation should use the correct token so that it silences what it was written to silence.

In StateRPar110, every visitor override carries @SuppressWarnings("All"): visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken and visitDot. So does the stack() method, which returns the Token, LPar, Expression and RPar nodes from the bottom up. Each of these methods walks back through the stack with chained getPrev() calls assigned to val locals such as ln and lp. The generic stack shape is spelled out in the class's type parameters, so some of those walks probably produce unchecked or raw-type warnings wherever the inferred types lose precision. That is presumably why the annotations are there.

The trouble is that suppression keys are plain strings, and javac matches them case-sensitively. "All" is not the same as the recognized lowercase "all", so javac does nothing with it. At most it may report an unrecognized token, and whatever the method actually triggers still gets reported. The same class of mistake appears elsewhere. "uncheked" in StateRPar6 and StateRPar59 is a misspelling. "rawTypes" in StateRPar26 is wrongly cased, since the token is "rawtypes". StateRPar111 repeats the "All" pattern on its visit methods and its stack(). The fix in each case is to correct the string to the token the author clearly meant. I keep the original scope as it is: method-level "all" stays "all", and class-level lists keep their members.

I could narrow "all" down to the specific warnings, which would be "unchecked" and possibly "rawtypes". That is tempting, because "all" is a blunt instrument. But it is a separate judgment call, and it needs checking which warnings each method actually emits. The goal here is only to make the existing intent effective, so I just fix the spelling. One consequence to accept is that "all" will now really hide every warning in those methods, including ones nobody had in mind. Narrowing can come later. Any other files with the same typos need the same treatment. It is worth searching the project for "All", "uncheked" and "rawTypes" inside SuppressWarnings, since more of these state classes probably share the pattern.

The change has no effect on runtime behavior. The annotations are source-retained and have no effect on bytecode semantics, so the parser's reductions and the stack() contents stay identical. Existing parser tests should keep passing unchanged.

A unit test cannot easily pin down annotation strings. The useful check is at build level. Compile with -Xlint:all, or with the IDE's unknown-token inspection, and confirm two things. First, no unrecognized suppression-token warnings come from these classes. Second, the unchecked and raw-type warnings from these state classes no longer show up. If the build can treat warnings as errors, enabling that for these packages would catch any reintroduced typo.